The projects router still accepts a nullable project when routing to the project wizard edit screen and to shift creation. Nothing routes without a project, so the nullability is misleading and forces null handling downstream. Both routes should require a project, consistent with the rest of the projects API.

Today IProjectsRouter declares routProjectWizardEdit and routCreateShift with a ProjectData? parameter. Every other route in the interface that takes a project, including routProjectDetail and routProjectCreateEdit, already takes a non-null ProjectData. IClientTasksListRouter.routCreateShift is non-null too. The interactor side is being tightened alongside: navigateToCreateShift and updateProject lose their nullability, getCachedProjects returns List<ProjectData>, and searchFilter becomes a plain String. With those in place, a nullable router parameter only pushes a pointless null check into the implementation. So I make both parameters non-null rather than keeping the optional type and guarding inside.

The router implementation needs its signatures updated to match. I also need to check each call site, probably in the interactor or presenter, to confirm it now passes a non-null project and does not rely on a safe-call to skip routing. If any caller could really hold no project, that case has to be handled before the call instead of being silently dropped. Compilation will mostly enforce this. A test should check that both routes open their screen with the given project passed through.